When a user opens one of the SDK's push notifications, the SDK keeps the stored id for that notification's "type" as if it were still in the tray. The next notification of that type then tries to cancel one that is already gone. The host app needs a way to tell the SDK a notification was opened, so that stale id is cleared.

Today onNotificationProcessing handles a received notification. It decides whether the notification belongs to the SDK: either the app is the original app, or the additional data carries a "FenneTia" key. For each notification it records an id per "type" through FenneTiaSharedPreferences.setOldNotificationId, so a later notification of the same type can cancel the previous one. Nothing resets that id when the user opens the notification. Opening removes it from the tray anyway, so the stored id becomes stale.

I'll add a public static entry point that takes the Context and OneSignal's OSNotificationOpenResult. It uses the same ownership rule as the received path and returns false for foreign notifications, so the host app can pass those on. For our own, it sets the id for data.getString("type") to 0 and returns true. The data may be null when isOriginalApp is true, so I guard that. A JSONException is swallowed, as the received path already does. A test should check that foreign payloads return false and change nothing, and that an owned typed payload leaves the stored id at 0.